The recipe data class names its fields misleadingly. The per-ingredient required quantities are called "states", and the number of items a recipe produces is called "rate". Anyone reading the crafting or shop screens has to rely on the class comment to decode them. The fields and accessors should be renamed so their meaning is plain from the names alone.

TileInfo holds a recipe as parallel arrays. The class comment already says that states[i] is the amount needed of ids[i], but it says nothing about rate. In CraftMenu and CraftScreen, the crafting code loops getRate() times and calls addItem once per unit. "Rate" suggests something per unit of time, and "states" suggests a block state, so the names point readers the wrong way. I'll rename the fields, constructor parameters and getters to amounts/getAmounts and resultCount/getResultCount, and rewrite the class comment to match. The alternative of just adding more comments leaves every call site still reading as getStates()[i], so it doesn't fix the problem.

This is a pure rename with no behaviour change. Every caller has to move with it: TileRegistry.register's parameters and its TileInfo construction, plus the uses in CraftMenu, CraftScreen, CraftPanel and ShopBoard. Those uses are the count checks, removeItem, the add loop and the need/result text. A search for any other getStates or getRate callers on TileInfo is still needed. The compiler will catch anything I miss. A test should pin down that a registered recipe returns the same amounts and result count it was given.